The profile hub screen has a couple of misleading or clumsy spots. The field bound to the profile hub container is called `viewPager`, but it is a plain ConstraintLayout and not a pager. The logout flow keeps a separate `that` alias just to hand the fragment to an observer. I want names that say what things are, matching the cleanup in the other fragments, with no change in behaviour.

In ProfileHubFragment, `@BindView(R.id.profile_hub_container)` binds a ConstraintLayout to a field named `viewPager`. Anyone reading it would expect paging behaviour, so I'll rename it to `containerLayout`. Butter Knife refers to the field by name in the generated ProfileHubFragment_ViewBinding, in both the bind and unbind paths. That class has to follow, or the build breaks. I should also search the project for any other reference to `viewPager` on this fragment. I don't expect one, but it needs a look.

In the logout callback, `final ProfileHubFragment that = this;` exists only so the anonymous ApiInterface can pass the fragment as lifecycle owner to `observeOnce`. `ProfileHubFragment.this` does the same job without the extra local. It refers to the same fragment, so the observeOnce semantics don't change: only the first refreshed value navigates to connection. ConnectionFragment gets the same treatment, and there the `(Fragment)` cast disappears along with its import. Nothing functional should move, so no new test is needed. A quick logout check should still show one navigation to the connection screen, and the profile hub should still render its container.